The adapter names in the picker package mislead. ImageItemAdapter actually lists albums, and SelectedImageAdapter actually shows the grid of images inside an opened album, not the selected images. Their holders and the width field have the same problem. I want names that say what each class shows, so readers stop mixing up the album list, the album grid and the selection.

PickImageActivity keeps folderListAdapter, an ImageItemAdapter built over folders, and imageAdapter, a SelectedImageAdapter. PhotoClickHandler and ImageSortTask set up imageAdapter when an album opens or is re-sorted. SelectedImageAdapter's own doc calls it the grid of images in the opened album, and clicking a cell adds that image to the selection. So "Selected" names the result of a click, not what the adapter displays. ImageItemAdapter is even vaguer. Its doc calls it album rows, yet nearly everything in the picker holds ImageItems. Its imageWidth field holds itemSize / 4, and the comment beside it says that value is the badge size, not an image width. I'm renaming the classes to AlbumAdapter and AlbumImageAdapter, the holders to AlbumRowHolder and AlbumImageHolder, and imageWidth to badgeSize. Behaviour stays exactly as it is.

Every reference has to move in the same change. That covers the imports and fields in PickImageActivity, PhotoClickHandler's cast on its type-0 target and its doc, ImageSortTask, SelectImageClickListener, and the javadocs on ImagePickerHost and ImageSelectHost. PhotoClickHandler's doc still says ImageViewHolder for the non-zero type. I should check whether that refers to the renamed holder. The only test this needs is a compile, plus opening an album and sorting it to confirm the casts still hold.